Two dispatch branches read the wrong data. The download action's button gets generic content instead of the delete-download dialog. The onboarding action decides whether to show its button from the wrong state field. Both should follow the state they belong to, so each screen behaves as designed.

In the download branch of ActionLambda, the onClick button is built through t0_2.f with DownloadActionLambdas.content as its composable slot. I want that slot to be the delete-download dialog lambda, so tapping the action opens the deletion confirmation rather than whatever generic content renders. The other arguments stay as they are: the null/false defaults, composer, 196608 and 30. Swapping only the lambda reference is the smallest fix, and that field probably lives in another file that also needs updating.

In the onboarding branch, visibility depends on OnboardingUiState.text having a nonzero length. The gate should follow searchQuery. I keep the documented behaviour: the button is omitted, not disabled, when the query is empty, and a single space still shows it, because the check is length() > 0 with no trimming. OnboardingUiState needs a searchQuery field. Tests should pin down that an empty query hides the button and a lone space shows it.